Two problems in the gallery screen. First, a phone photo stored sideways with an EXIF orientation tag comes into the editor as a frame without that turn applied, so a portrait shot shows up on its side. Frames added from the gallery should be turned the way the photo is meant to be seen. Second, the selection panel's expand toggle works once: after the user closes the panel, tapping the toggle again no longer opens it. It should open and close as often as the user likes. Both need tests so they don't come back.

Start with the panel. When it closes, `GalleryScreen` builds a `ResizeAnimation` from the panel's current measured height down to 0. The comment by the close branch says that is the intent. Opening probably works from the measured height too. The test I have in mind expects an open to reach four times the collapsed height. After a close to 0, the measured height is 0, and four times 0 is still 0. So the second open animates from nothing to nothing and the panel stays shut. That fits the report that it opens once and never again.

I see two ways to fix it. One is to keep a remembered collapsed height in a field and have the open path read that, not the measured height. The other is to have the close shrink back to the collapsed size, a quarter of the expanded height, instead of to 0. Then the open step, which I take to multiply by four, lands in the same place each time. The second is the smaller change. It only touches the close branch, which becomes `new ResizeAnimation(selectLayout, n, n / 4)`, and it leaves the open logic alone. I'll also rewrite the comment there to say why it stops at a quarter. Integer division could lose a pixel if the expanded height is not a multiple of four. Expanded heights come from four times the collapsed one, though, so n should divide evenly, and the test compares exact values.

To test the panel, I need a helper that taps `imgExpand` and drives the panel's animation to its end. Robolectric does not run view animations by itself. So the helper gets the `Animation` from the panel, calls `getTransformation` at the start time and again at start plus duration, then idles the main looper. The test opens the gallery and records the panel's measured height as the collapsed size. It then toggles three times and checks `layoutParams.height` each time: four times collapsed, back to collapsed, and four times collapsed again. The second toggle is the one that fails today.

The EXIF problem is in how a picked photo becomes an editor frame. Most likely the bitmap is decoded and scaled without reading its orientation tag. I still need to look at that decode path and apply the tag's rotation or flip before the frame is built. The tag carries flips as well as rotations, so I should handle the full set, not only 90-degree turns.

The test for this should leave no doubt about which way the photo turned. I'll draw a 40x20 JPEG, red on the left half and blue on the right, and tag it `ORIENTATION_ROTATE_90`. Turned correctly it is 20x40 with red on top and blue below, so I set the editor canvas to 20 by 40. The test serves that folder through `MediaFixtures`, puts the editor session in `ADD_MORE_FRAME` mode, and opens the gallery. It taps the first item in the album, presses `tvExpandDone`, and waits for the screen to finish. Then it reads frame 0's preview bitmap. JPEG compression blurs colours, so I'll use thresholds rather than exact values. The pixel at (10, 5) must be strongly red and weakly blue. The one at (10, 35) must be the reverse. An unturned or wrongly turned image would fail at least one of these.

The test file needs new imports for all of this: `Bitmap`, `Canvas`, `ExifInterface`, `FileOutputStream`, `SystemClock`, `View`, `Animation`, `Transformation`, and `assertTrue`. The existing gallery tests should stay as they are.